Opening course documents several times in a row stacks up close listeners. One "document closed" broadcast then triggers the course-closing logic several times, and listeners tied to the activity can outlive it. Each launch should leave exactly one active listener, and the course should close once per document close.

Right now, every time a document is launched, `receiver(activity)` builds a new `BroadcastReceiver` for "cn.wps.moffice.file.close" and stores it in the static `br`, overwriting the previous one. The older receivers stay registered until a close broadcast arrives, so a single close runs `closeCourse` once for each launch that hasn't been cleaned up. The code also captures the activity itself as `appContext`, so registration probably happens on the activity and keeps it alive. The existing comment admits that `br` only tracks the latest receiver. That isn't enough, because nothing unregisters the ones it replaces.

I'll take the real application context from the activity, unregister any existing `br` before creating a new one, and set `br` to null after unregistering. In `onReceive`, the receiver already unregisters itself, so it must also clear `br`. Otherwise the next launch would try to unregister it a second time and probably throw. I guard that with `br == this`. A test should launch twice, send one close broadcast, and expect `closeCourse` to run once. A third launch after that close must not fail.